The share-location screen's handler for failed location-settings checks is written against unclear single-letter types and members (e4.d_2, i3.g_2, resolvable.b.e, k3.m_2.f) rather than the Play Services task and exception API. That makes it hard to read and maintain. It should use the standard failure-listener and resolvable-exception API while keeping its current behaviour unchanged.

Right now ShareLocationResolutionHandler implements an interface whose only method is b(Exception). It checks whether the exception is an i3.g_2 and, if so, reads a PendingIntent through the field chain b.e. When that intent is non-null it calls k3.m_2.f on it, then launches startIntentSenderForResult with request code 199. A SendIntentException is caught and ignored. Judging by the comment and by how it is used, i3.g_2 plays the role of ResolvableApiException, e4.d_2 is OnFailureListener, and b.e is the resolution intent. So I can implement OnFailureListener, override onFailure, test with instanceof ResolvableApiException, and call getResolution().

The k3.m_2.f call appears to be only a null check on a value that was just tested. I can drop it along with the other rewrites. The sibling LocationSettingsFailureHandler is getting the same treatment, so the two should stay consistent. The behaviour to keep is this: only resolvable exceptions prompt the user, a null resolution skips the prompt silently, request code 199 is unchanged, and a send failure is swallowed. Whoever registers this listener on the settings task probably needs a look so the types still line up. A test should pin down each of these cases: a non-resolvable exception starts nothing, a resolvable one with a null intent starts nothing, and a valid one launches with code 199.